Every Robolectric test class that talks to the fake backend repeats the same setup. Each one keeps its own static Backend field, starts it with AppTestSupport.startBackend() in a @BeforeClass method and stops it in an @AfterClass method. Most of them also carry an identical toast() helper that reads the text of the latest MyToast. MyTribeTest, AccountTest, GoodsDetailTest, OrderSubmitTest, ForumThreadTest, WalletTest and others all have these copies. The backend lifecycle and the toast helper should each exist in one place, and the test classes should reuse them. The tests should behave exactly as they do now.

Right now MyTribeTest declares a private static Backend, starts it before the class and stops it afterwards. It also has a static toast() that takes ShadowToast.getLatestToast(), finds R.id.toast_view_text in the view and returns that text. The same block appears almost word for word in AccountTest, GoodsDetailTest, OrderSubmitTest, ForumThreadTest, WalletTest and at least one more class. The only differences are line wrapping and doc comments in a few of them. With that many copies they can drift apart, and every new backend test has to paste the lifecycle again.

For the lifecycle I want an abstract base class, BackendTest, holding the static Backend field and the @BeforeClass and @AfterClass methods. JUnit 4 runs superclass class-level hooks for each subclass. So each test class still gets its own backend, started before it and stopped after it, just as today. I could instead use a @ClassRule resource, but each class would then still declare the rule field. Extending a base class removes the boilerplate completely, and none of these classes extends anything else, so they are free to do it.

The toast() helper does not depend on the backend. I'll put it in AppTestSupport as a static method and have each test statically import it, rather than putting it on BackendTest. That keeps it usable from tests that don't extend the base class. Call sites such as assertEquals("部落名称已存在", toast()) stay unchanged. One thing to watch is that a local static toast() would shadow the import, so every copy has to go. In MyTribeTest the text() helper also uses TextView, so that import stays.

Once the copies are gone I can drop the imports for AfterClass, BeforeClass, ShadowToast and server.Backend wherever they become unused. ForumThreadTest probably still uses ShadowToast elsewhere, so I'll keep that import there. One other class also has unused ContentProvider, ContentValues, Cursor and Bundle imports that I can remove at the same time. I'll also tidy the stray double blank lines between sections of MyTribeTest. No new tests are needed. The existing suites pass only if the backend still starts before the first test in each class and toasts are still read from toast_view_text, so running them all unchanged confirms the refactor.